The RI list fragment does not build or behave like a normal fragment. Its view-binding annotations carry no view ids, one annotation sits on three text fields at once, and its lifecycle overrides and nested-scroll call use unclear names that match nothing in the AndroidX Fragment or core view APIs. It should bind the list and its three labels, record itself as the current fragment whenever it resumes, and keep the list from nested scrolling, like the sibling district and tahsil screens.

Right now `ri2Fragment` declares `categoryList` under a bare `@BindView`. `txtLabel`, `tahsil` and `jilha` share one `@BindView` with no id. ButterKnife needs one resource id per field, so none of these can be bound as written. The overrides `J0()` and `o0(Bundle)` do not match any `Fragment` lifecycle method. `Main3Activity.currentFragmentTag = "nameFragment"` is probably never set when the screen comes back. The `Q_2.B0(categoryList, false)` call names an unclear class too. The cause is the same in every case: identifiers that do not match the libraries the file imports.

I'll give each field its own `@BindView` with its real id: `R.id.categoryList`, `R.id.txt_label`, `R.id.tahsil` and `R.id.jilha`. These must agree with `ri2Fragment_ViewBinding`, which looks up exactly those four ids and moves to ButterKnife's `Utils`. I'll rename the overrides to `onResume()` and `onCreate(Bundle)` and keep their bodies. The tag assignment stays after `super.onResume()`, as it is now. The scroll call becomes `ViewCompat.setNestedScrollingEnabled(categoryList, false)`.

I'm not swapping to manual `findViewById` or renaming fields, because the binding class and the rest of the fragment already use these field names. `district2Fragment`, `villageFragment` and `tahsilFragment` get the same lifecycle renames. Other fragments in the package may need the same treatment, which is worth a look.

A test should check three things. The fragment inflates and binds all four views without a missing-view error. After the fragment resumes, `currentFragmentTag` equals "nameFragment". Nested scrolling on `categoryList` is disabled.